Every network's loader test repeats the same steps by hand: attach a banner view to the activity's content, let the scheduler settle, click it and settle again; or show a full-screen ad, settle, compare the recorded events and check that the ad is no longer valid. Each test class keeps its own copy of this, so the steps drift. IronSource's repeated-load test never checks that a shown ad is spent. I want one shared way to drive these, so every network test shows and clicks ads the same way and always confirms that a shown ad can't be reused.

Each loader test, for IronSource, Fyber, AdColony, AdTiming and probably others, gets the activity's content ViewGroup from android.R.id.content in setUp. For banners it adds the ad view, calls LoadRecorder.settle(), performs a click and settles again. For interstitials and rewarded ads it shows the wrapper, settles, checks load.events and asserts the wrapper's isValid() is false. AdTiming keeps a private attachAndClick. IronSource keeps a private show(LoadRecorder) that picks IRewardAdWrapper or IInterstitialAdWrapper with instanceof. The others inline the same steps.

That IronSource helper shows how copies drift. It shows and settles but asserts nothing about validity. The two single-show tests add their own assertFalse afterward, but the test that loads a first ad, gets error 9018 on a second load, shows the first and then loads and shows the second never checks that either ad was used up. Nothing forces that check, because every class decides for itself what "showing" means.

So I want the behaviour in LoadRecorder, which every test already uses for load, settle and startHost. I'll add a static attachAndClick(View) that attaches, settles, clicks and settles. I'll also add an instance showOnce() on the recorder. It takes the loaded ad, shows it as a reward or interstitial wrapper, settles, asserts the wrapper is no longer valid, and returns the recorded events. Returning the events, instead of taking the expected list, keeps each test's expectations where they belong. They differ by network: IronSource reports "extra 4 {placement=rwd}" then "extra 2", Fyber reports "extra 4" then "extra 3", and AdColony carries reward_amount and reward_type. The repeated-load test can also call showOnce() and ignore the result, and it still gets the validity check. A helper that also compared events would not fit that caller.

There are edge cases. The show dispatch has to handle both wrapper types, as IronSource's instanceof did. I still need to look at whether the two interfaces share a parent that exposes show() and isValid(), or whether I keep the instanceof branch. attachAndClick needs a parent that is really attached to a window, or impression tracking won't fire. The tests got that from the content of an activity built with Robolectric, so the helper needs its own attached container. How LoadRecorder reaches one, through the host set up by startHost or a fresh activity, still needs a look. AdColony checks the banner's layout params before attaching, so the helper must not replace or reset them.

Once the helpers exist, every test class drops its content field, the findViewById line, its local helpers, and the now-unused ViewGroup, IInterstitialAdWrapper, IRewardAdWrapper and assertFalse imports. Assertions such as assertNotNull and assertNull stay where still used. Other network tests beyond these probably follow the same pattern and should be moved over the same way.

The tests should keep pinning down the exact event order for each network. Banners should give impression then click, or only click for AdTiming. Interstitials should give impression, click and "extra 2". Rewarded ads should give their network-specific reward extra before the close extra. The repeated-load test should now prove that both the first and second IronSource ads are invalid after showing, as well as the 9018 error while one is still pending.